When the WebView screen uses custom navigation, its toolbar setup calls the action bar through methods with unclear one-letter names (s, t, w, A). That hides what the code does. Intent: show the home button as an up arrow, use a close icon, empty title. It should read plainly and keep behaving the same.

When customNavigationEnabled is true, the screen sets binding.toolbar as the support action bar, gives it toolbarBgColor, and then calls s(true), t(true), w(R.drawable.close_btn) and A("") on getSupportActionBar(). From the arguments these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with the close drawable, and setTitle with an empty string. I'll swap in those named ActionBar methods one for one, in the same order. I won't restructure the block, for example by caching the action bar in a local, because the aim is readability with no change in behaviour.

The mapping of s and t is the part I'm least sure of. If they are reversed, the result stays the same, since both get true. The icon and the empty title are clear from their arguments. getSupportActionBar() is still not null-checked, as it was before. It should be set right after setSupportActionBar. A check should confirm the close icon appears as the home button, the title is blank, and tapping it still closes the screen.